The sequence converters compute allocation sizes by collecting per-element ULong sizes into a list. They do this through differently named helpers that do the same job: this converter uses ULongAppender, and the chat converters use ULongListHelper. The converter for sequences of WorkspaceOrganizationGroup should use the same shared ULong list helper as its sibling converters. That keeps the generated FFI layer consistent and easier to maintain.

Today, allocationSize in FfiConverterSequenceTypeWorkspaceOrganizationGroup walks the iterable. For each group it asks FfiConverterTypeWorkspaceRecord for that group's size and pushes the result into the sizes list through ULongAppender.append. It then returns sumOfULong over the list plus the 4-byte length prefix. The sibling converters for ChatContentPart and ChatQuestionAnswer do the same thing through ULongListHelper.add. These are the same operation under two names. The cause is duplicated utility classes rather than any problem in the size arithmetic.

I'm switching this converter to call ULongCollections.add, which the other sequence converters are also being pointed at, and changing the import to match. I keep the argument order exactly as it is: the size value first, then the list. The per-element size source stays the same record converter, and the "+ 4L" prefix is untouched, so the computed size should be identical. I'd rather update the call site than keep ULongAppender as an alias, since an alias keeps the duplication alive. I still need to check whether anything else imports ULongAppender before it can be removed. I also need to confirm that ULongCollections.add appends exactly as ULongAppender.append did. A test should pin that allocationSize for an empty sequence is 4. For a non-empty sequence it should be 4 plus the sum of each group's record size.